The recharge record list cannot load more after a refresh. Once it has scrolled to the end and shows "没有更多数据了", pulling down reloads the first page, but scrolling down no longer fetches later pages, even when new records exist. Every pull-to-refresh list should resume loading more after a pull-down refresh.

Today NewsFragment re-enables loading more by itself. When a page-1 result arrives, it clears `news` and calls `refreshView.setHasMoreData(true)`. Other screens using the pull-to-refresh views, like the recharge records, probably do nothing similar. Once `hasMoreData` goes false there, a pull-down never restores it, so `onScrollStateChanged` in LoadRefreshView stops calling `startLoading`. Patching each caller would repeat the bug for the next screen. Instead I reset it in PullToRefreshBase at the point a triggered pull-down sets `refreshing` to true, before the listener runs. That makes NewsFragment's own call redundant, so I drop it and trim its comment. I also update the class doc. One edge case remains: a refresh that fails still leaves loading more enabled.

There is a second snag in the scroll trigger. It currently requires `getLastVisiblePosition() >= getCount() - 1`, meaning the footer row is visible. A hidden footer may have no height, so I trigger on `getCount() - 2` instead, the last row above it. The test should exhaust the records, top up to 13, pull down, and wait for 10 rows with the total showing "91.00". Scrolling to the end should then reach 13 rows. The `pullDown` helper moves from MainShellTest into AppTest so WalletTest can use it.